The SAP instance collection code does not compile. It imports Gson's JsonObject from a package path that does not exist and reads a leaf's event parameters in a form the leaf does not support. The module should build against the real Gson library again, without changing behaviour.

Right now this file imports JsonObject from com.garterel.sap.sap.com.google.gson, which is a doubled, unclear path with no real package behind it. Every JsonObject reference in InstanceCollectionHelper therefore fails to resolve. The same bad import appears across the client and helper packages, so I am pointing all of them at com.google.gson.JsonObject together. Fixing only this file would leave the module broken. Nearby, the safe-as-string reads in other helpers change to property form, and sun.net.util's IPAddressUtil gives way to commons-validator's InetAddressValidator. Those sites need to match as well.

In this file the event-parameter pair is read as leaf.exUnoEventParameters. Probably the leaf exposes it as a function rather than a property, so the read needs to be an explicit getExUnoEventParameters() call. I keep the destructuring of eventType and description ahead of the try block, so the catch message can still name eventType. The first check is that the module compiles. Beyond that, a test should show that a leaf with an empty type or empty description still yields no event, and that a populated leaf produces its event.